In the find-password second step screen, the field holding the "confirm new password" input is named et_pwd_config. "config" reads like configuration and does not match what the field is, which makes the validation and button-enabling code harder to follow. The layout ID it is bound to is already et_newpw_confirm. The field should be named for what it holds, a password confirmation, everywhere it is used in this activity. Behaviour must stay exactly the same: same checks, same toasts and dialog, same eye-toggle, same enabling of the next button.

In this activity the second password box is a private EditText called et_pwd_config. It is bound in the setup code via findViewById(R.id.et_newpw_confirm) and has its background cleared next to et_pwd. After that it is used in several places. The ivEye2 click handler switches its transformation method between PasswordTransformationMethod and HideReturnsTransformationMethod depending on ivEye2's tag. The bt_next handler checks that it is not blank and then that its text equals et_pwd's text; if not, it shows the "新密码和确认密码必须一致" dialog. EnabledTrue and Enabledfalse read its text to decide whether bt_next is enabled.

Nothing is broken at runtime. The problem is the name. "config" is probably a slip for "confirm", and the resource ID and the strings shown to the user already say "confirm". Someone reading the equality check or the enable logic could think a configuration value is involved. Renaming the field to et_pwd_confirm matches the ID it is bound to and the sibling et_pwd, so the pair reads naturally.

I am renaming only the Java field and leaving the layout ID alone, because R.id.et_newpw_confirm is already correct. Touching the XML would add risk for no gain. I'm not restructuring either, for example pulling the blank/equality checks into a helper. That would mix a behaviour-neutral rename with real changes and make review harder. Every reference should move in one step: the declaration, the findViewById assignment, the setBackgroundResource call, both branches of the ivEye2 toggle, the blank check and the equality check in the next-button handler, and both enable methods. The field is private, so the compiler will flag any missed reference. I still want to search this file for anything that builds the name as a string, which would probably not exist here.

There are no new edge cases, because the logic stays the same. The order of checks is unchanged: blank password, blank confirmation, length outside 6–16 or failing CommonUtils.isMatch, then mismatch. It is worth confirming that the TextWatcher the activity implements still reaches the renamed field through EnabledTrue and Enabledfalse. I should also check whether a listener is attached to the confirm box somewhere outside the hunks I'm editing. If it is attached, that line needs the new name as well, and the compiler will point to it either way.

A test should pin down that the behaviour is unchanged. With a code filled in and both boxes filled, bt_next becomes enabled. Clearing the confirm box disables it. A blank confirmation shows the "请输入确认密码" toast. Mismatched entries show the consistency dialog. Tapping ivEye2 toggles visibility on the confirm box, not on the main password box. A quick manual run on this screen would cover the same points if there is no instrumentation test.